The TSTDIBM display program still injects the base DateConverter, while the other display programs and similar programs draw their date conversion from the Bua3 module family. The program should use the same Bua3 date conversion module as those programs, so that date handling stays consistent everywhere.

Right now TSTDIBM imports DateConverter from the base package and injects it into a field named dateConverter. Its other helpers, such as ua3Bua3, ua3DEC, ua3DMS, ua3RITES and ua3VEDSR, already come from Bua3. The sibling programs TSTCIRT, TSTG69, TSTCRN, TSTG14, TSTCIRDB, TSTC6D, TSTIDR, TSTIRM, TSTG79 and CALSQU0F_A are switching their date converter to ua3DA8, and TSTDIBM has to follow or it stays the odd one out. The cleanest fix is to swap only the import and the injected field's type and keep the field name dateConverter. That way every call site stays as it is, with no renaming or wrapper.

The risk is the method surface. Every call this program makes on dateConverter has to exist on ua3DA8 with compatible signatures and return types, and I still need to check that. The injection setup also has to be able to provide ua3DA8. A test should run the program's date fields through and confirm the converted values match what the base converter produced before.